Two methods in the business controller use unclear local names: `url1` and `getUrl`. `getUrl` also reads like a method call. This makes it hard to tell which URL is the caller's request, which is the fallback "businessLife" link, and which is the filtered URL. I want the locals to say what they hold, with no change in behaviour.

When `businessesInfo` is null, the fetch path copies `url` into a final local `url1` so the anonymous `IBaseCallback` can capture it. Inside `onSuccess`, a second local `getUrl` starts from it. If that is empty, it falls back to `NetManager.getLinkUrl("businessLife", businessesInfo.getLinks())` and then calls `getBusinessLife`. `filterBusiness` reuses the name `url1` for a different thing: the result of `replaceQueryParam(url, "classId", classId)`, which the `RequestClient`'s `call()` passes on. The same name meaning two things, plus a local that looks like a getter, is the whole problem.

I will rename by role. The captured copy becomes `requestedUrl`, the resolved one becomes `lifeUrl`, and the classId-substituted one becomes `filterUrl`. Each stays final where the inner class needs it. These are method-local names, so nothing outside the methods should need to change. Behaviour must stay identical, including the empty-URL fallback. Existing tests that check which URL reaches `getBusinessLife` and `filterBusiness` should pass unchanged.

The fallback reads the links from the `businessesInfo` field, not from the callback's `data`. That is untouched here and probably deserves its own look.